The database helper hangs whenever a thread that already holds the database lock, for example one inside a transaction, asks for the readable or writable database again. It also leaves the stored schema version unchanged after an upgrade or downgrade, so the migration runs again on every open. Opening the database should never deadlock its own thread, and each migration should run once.

At present, getReadableDatabase and getWritableDatabase are both synchronized and poll every 10 ms while either isDbLockedByCurrentThread or isDbLockedByOtherThreads is true. If the calling thread already holds the lock, nothing can release it while that thread sleeps, so the loop never ends. The lock the current thread holds is reentrant for that thread, so the wait only needs to cover other threads. I'll keep the polling loop and drop the current-thread check rather than rewrite the locking scheme. Because the methods are synchronized, a thread stuck here also blocks every other caller, which makes the self-deadlock worse.

The version handling is a separate issue. When the stored version is nonzero and differs from getSchemaVersion, the code calls onUpgrade or onDowngrade but never writes the new version back. Setting the version after each call fixes that. A version of 0 still skips both calls, as it does now. Tests should check two things: a nested get from inside a transaction returns and does not hang, and after an upgrade the stored version equals getSchemaVersion, so a second open does not call onUpgrade again.